MainDrawerActivity still casts the result of every findViewById call to Toolbar, DrawerLayout and DrawerView, though the cast adds nothing. It is part of a wider cleanup of clutter and unclear names. Drop the casts so the setup code reads cleanly, with no change in behaviour.

During setup, MainDrawerActivity looks up the toolbar, the drawer layout and the drawer, and casts each one explicitly: (Toolbar), (DrawerLayout), (DrawerView). With the generic findViewById, the target type is inferred from the variable or field it is assigned to, so those casts are redundant and probably trigger lint warnings. I remove them and keep everything else as it is: setSupportActionBar(toolbar), the ActionBarDrawerToggle construction, and addDrawerListener.

Inference works whatever the declared types are; here the local toolbar is declared as Toolbar and mDrawerLayout and mDrawer have concrete field types. If a field were typed as View, the cast would not have helped the code that uses it either, so dropping it changes nothing there. The same cleanup goes through LoginFragment's EditText lookups, together with renames of misspelled or vague names. There is no runtime change here, so nothing new needs a test. A clean build and a quick check that the drawer still opens from the toolbar are enough.